The Bidon banner/MREC listener is harder to read than it should be. Each callback first copies the listener's fields into short-lived locals with different names and then switches on the copy. The load path also re-casts a banner view to the type it presumably already has. Please tidy these methods so each reads directly from the listener's own state, and keep behaviour exactly the same. Banner versus MREC routing, the revenue-before-load ordering, the shared impression data, and the silent skip when the view or its size is missing must not change.

Right now every overridden method in this listener (onAdClicked, onAdExpired, onAdLoadFailed, onAdLoaded, onAdShowFailed) starts the same way. It copies this.adType into a local called type and this.callback into a local called adCallback. onAdLoaded also copies this.viewAd into unifiedViewAd. Each method then switches on type. Case 0 casts the callback to UnifiedBannerCallback. The default branch casts it to UnifiedMrecCallback. None of these locals is ever reassigned or used for anything but that one switch, so they only add a second name for each field.

In onAdLoaded there is a second bit of noise. Both branches cast viewAd, to BidonBannerAd or BidonMrecAd, take its bannerView, and then wrap that in an explicit (BannerView) cast. If those bannerView fields are already declared as BannerView, the outer cast does nothing. I still need to confirm the field type in both ad classes before I drop it, because if either one is declared more loosely the code stops compiling without the cast.

My plan is to switch on adType directly and cast callback and viewAd in place, instead of keeping the locals and only renaming them. Better names for the locals would still leave three lines of setup in every method to say what the field names already say. Inlining puts each branch right next to the field it depends on. The one reason to keep a local snapshot would be if adType, callback or viewAd could change between the switch and the call. These are probably final fields set in the constructor, but I'll check that before I rely on it. If any of them is mutable, reading it twice changes what the code means, and the snapshot would have to stay.

The edge cases all stay as they are. For type 0, onAdLoaded reports nothing if bannerView is null or if getAdSize() returns null. When both are present, it builds one ImpressionLevelData from the ad, sends it to onAdRevenueReceived, and then passes the same object to onAdLoaded along with the view and the width and height in dp. For any nonzero type the view is treated as a BidonMrecAd. If its bannerView is non-null, revenue is reported and then load, with the same impression data and no size. A null bannerView again means silence. Any type other than 0 falls into the MREC branch, and the existing comments describe that, so I'm leaving it alone. onAdLoadFailed still maps the error through BidonExtKt.toLoadAdError for both kinds.

Nothing outside this class needs to change, since the fields and signatures stay the same. The sibling adapters have the same habit of pointless locals. The Bigo banner listener copies callback and the adView into locals, and the native load listener copies the error message and code first. A generic contentObj name is also better called networkParams. Those can get the same kind of tidy-up alongside this one, but they aren't needed for it.

A test should pin down the routing and the ordering, not the layout of the code. With adType 0 and a mock UnifiedBannerCallback, each event should reach the banner method. With a nonzero type and a mock UnifiedMrecCallback, each event should reach the MREC method. For a banner load, revenue must come before load, the same ImpressionLevelData instance must go to both, and the size must come from AdSize in dp. For an MREC load I want the same ordering and shared instance. Finally, a null bannerView, and for banners a null AdSize, must produce no callback at all.